Mob variant scripts name spells ("dragonfire", "fireBolt", "fireWave") and a "poison" status effect that nothing registers as builtins. As a result, dragons, Ahrim and other casters have no spell to cast, and poisonous mobs have no effect to apply. These mob-only spells and the poison effect should exist as builtin data whenever the mob variants load, so that magic and poison attacks work in play and not only in tests.

In BuiltinMobVariants, the registration step calls the per-family helpers (sheep, squid, golems and the rest). None of them registers anything in MagicSpells or StatusEffects. The scripts now look names up at runtime: RandomSpellSelect, dragonfire, and AhrimSpellSelect returning MagicSpells["fireWave"] all resolve through MagicSpells. Poisonous.onHit fetches StatusEffects["poison"] and quietly returns if it is missing. So a missing registration does not crash anything; the mob just never casts or poisons. The existing dragon test works around this by building its own dragonfire MagicSpell inline, and that setup should go away.

I'll add one spells() step at the end of the same registration. It registers the three names through the mobSpell helper, which gives them the "Monster" book and a projectile. It also registers "poison" as a StatusEffect whose script is Poisonous.Poison, which skips variants that are immune to poison. Keeping this next to the variants ties the names to the scripts that use them, so no loose per-test setup is needed. The list of spell names must match what the spell-select scripts ask for, so any new caster needs its name added here. Tests should check that a dragon's spell and Ahrim's fireWave resolve with no manual registration.